When an HSL color is saved, its hue attribute comes out in a different unit from the one the other hue writers (the hue effect and hue offset) use. The saved hue should use the same raw value so colors round-trip correctly.

ColorWriter writes the hsl element's "hue" attribute from color.getHueAngle().getAngle(). The sibling writers, HueEffect for the "hue" element and HueRotate for "hueOff", both write the "val" attribute from hue.getMillis(). getAngle probably returns a converted value rather than the stored raw count, so the HSL hue is written on a different scale from every other hue in the output. Readers that expect the raw value would then misread it. The saturation and lightness attributes go through PercentUtil.formatValue and are not involved.

The smallest consistent fix is to call getMillis() on the hue here too, instead of converting or scaling in ColorWriter. That keeps one unit for all serialized hues. A test should write an hsl color with a known, non-zero hue and check that the "hue" attribute equals the getMillis() value. Ideally it also reads the color back and gets the same hue.